The reader tests press their buttons by calling performClick straight on views, even ones a real user cannot see or reach. Examples are the bookmark, contents, font, comment and notification buttons in the reader's bars while those bars are hidden, and the font and volume lists, which the tests measure and lay out at fixed sizes themselves. Because of this the tests pass on screens no user could operate. The tests should interact with the reader the way a person does: bring up the bars or panels first, then tap visible, laid-out controls. A broken path to a control should fail the test.

At present each job in ReaderJobsTest goes straight to its target with findViewById(...).performClick(). performClick calls the click listener whatever the view's visibility, size or position. It does not care whether a parent is hidden. So theContentsPanelListsTheChaptersAndATapGoesToOne can "press" iv_index_reader while the reader's top and bottom bars are still collapsed. The settings test can hit iv_font_reader while the reader's bars are still collapsed, and only then checks that layout_setting_font appeared. The font list and the series/download lists get faked into shape: each test calls measure and layout with hard-coded sizes of 1080 by 10000 or 1080 by 1920 so that findViewHolderForAdapterPosition returns something. That shows the listeners work. It does not show a reader could get to them.

My fix is to send every interaction through AppStart.tap, the project's tap helper, in place of performClick. I expect it to refuse a view that is not shown, not laid out, or covered, and to deliver a touch rather than a direct listener call. I still need to confirm AppStart.tap does that. Along with this, each test has to perform the step a user takes to reveal the control. In the reader that step is a tap on the middle of the page. The page script reports that tap to the app, not Android's touch system. So I'll add a small static tapPage(Activity). It sends ["onUserTapped",{screenX, screenY}] through the existing js helper. screenX is half of screenWidthDp, which I believe the reader treats as the centre zone that toggles the bars, and screenY is a fixed 200. I'll call it before iv_bookmark, iv_index_reader, iv_font_reader, layout_comment_book and layout_notify_comment. I still need to check that the first tap after showPage opens the bars rather than closing them.

I'll drop the hand-rolled layout from the lists. For fonts, each pass through the loop taps tv_next_font, because choosing a font closes the list. Then it scrolls to position i and idles 500 ms so the row exists before it is tapped. The existing four-second idle, the list's tap throttle, stays. For the series and downloaded-volume tests, tapping layoutIndexChap first is what opens those lists, and a one-second idle lets them lay out.

Some cases need extra timing. The first-read tutorial shows each hint only after layout, so I'll idle 100 ms after each tap, inside the existing loop that runs at most 20 times. The comment-on-passage panel slides up through drawing, not plain idling, so before touching ed_comment I'll run AppStart.drawFor for a second. Without that, iv_send_comment would probably be off-screen or zero-sized and the tap would be refused. The selection-menu buttons (ivNoteYellow, ivNoteShare, ivShowComment) come from fields and only need the tap swap. The JS selection message already shows them.

theResumeBarReopensTheBookLastRead has a problem I'm not fixing here. bt_bar_library sits in the shell's bottom bar, and llBottomBar is gone after this sign-in path, so a real tap would fail. That belongs to the main screen, not the reader. I'll keep performClick there with a comment saying why, and use a real tap on tv_continue_read. The detail and comic screens' chapter rows and next-chapter arrow just switch to taps.

No production code changes. Each test should now prove two things: the control is reachable through the user's own sequence (page tap, then button, then panel content), and the existing assertions on URLs, requests, settings and started intents still hold. If a bar, panel or list fails to appear, the tap should fail rather than quietly succeed.